The question-category IDs are written as bare integers in many places: 4 for chapter practice, 2 for mock exams, 30 for wrong-answer redo, 40 for video study, and so on. A reader can't tell what a branch means without tracing it. The IDs should be named once and referred to by name everywhere, so their meaning is clear and they stay consistent.

In SimulationAcitivity.onCreate, the fragment choice hinges on class_id == 4. That value builds a ChapterFragment and anything else builds a SimulationFragment. The same 4 is also checked in AnswerFragment and AnswerView, together with 7 and 30. IndexFragment sends 4 when it launches this activity, so the launcher and the receiver have to agree on a literal that nothing names. I'm moving the IDs into named members on the existing Const class and referencing them there, with CLASS_ID_ZJLX as the name for 4. I prefer this to an enum because class_id travels as an int intent extra and is passed to the server, so plain int constants keep every signature and the wire format unchanged.

Behaviour must not change. Each constant has to hold exactly the old literal: 4, 2, 7, 30, 11, 40, 41 and 42. A literal I miss keeps working, but it is worth another look. The 9 sent from IndexFragment, for example, stays a bare number. A useful test is a small one pinning the constant values, plus a check that class_id 4 still yields ChapterFragment and any other value yields SimulationFragment.